The app has no licence state set up when it starts, so the Premium label, the full OBD feature and key activation on the licence screen have nothing to read and fail. The licence state should be ready from launch so these work.

Right now onCreate sets ShapeFactory.sp to the "jalbevel" preferences and then calls Composition.setContent. Nothing fills LicenseRegistry.manager. LicenseCheck.isPremium and PremiumActivation both read that static field. When it is null they call q90.B0("mgr") and throw. So every premium read, and every activation attempt with a key entered, fails until the field is set. The fix is to create a LicenseManager in onCreate and store it there. It must come before setContent, because the composed UI probably calls isPremium on its first pass.

I create it in the activity rather than lazily, because the registry holds the manager in a plain static field with no factory of its own. LicenseManager keeps the application context, not the activity, so holding it in a static does not keep a destroyed activity alive. It reads the same "jalbevel" file as ShapeFactory.sp, so everything lives in one preferences file. When the activity is recreated, onCreate runs again and replaces the manager. The cached entitledUntil is not cleared then. That is probably harmless, since the new manager reads the same preferences. A test should check that LicenseRegistry.manager is non-null once onCreate returns. It should also check that isPremium can run during the first composition without throwing.